The payslip's type is moving from a plain string to an enum-style value. The salary detail screen still compares it directly to "Year", so yearly payslips would no longer be recognised. Yearly payslips must keep showing the fixed period label and their own button text. Other payslips keep the date range and the other text.

Right now the detail content checks for a yearly payslip in two places. `isYear` is set from `Intrinsics.areEqual(payslip != null ? payslip.type : null, "Year")`, and that chooses between the fixed label and the formatted date range. Inside the `payslip != null` branch, the button text picks resource 2131886783 for "Year" and 2131886779 otherwise. Once `type` is no longer a String, both comparisons test an object against a string. They would never be true, so every payslip would be treated as non-yearly. My fix is to compare on `type.name()`. That keeps the existing "Year" literal and the `areEqual` calls. It also matches how the new header-period code reads the type through `name()`, so both agree on the same spelling.

The null-payslip path stays as it is. `isYear` is still false, and the button text stays empty while the button is still shown. One thing that still needs a look: `areEqual` used to tolerate a null `type`, but `name()` would throw on one. I probably need to confirm that the type is always set. `ComposedModifierKt` has moved into the `ui` package, so its import has to follow it. A test should pin down the yearly label and text, the non-yearly date range and text, and a null payslip.